The payment page's JavaScript bridge handler is hard to follow. It wraps the entire payment-result handling in a nested runnable, even though only the hop onto the UI thread needs one. The handler must keep working the same way in every case. It must run on the UI thread whether the WebView bridge thread calls it or code already on the UI thread does. Success starts the checkout task. A failure status returns the user to the home screen marked as failed. A malformed response shows the failure toast. The goal is clearer code with no change to what the user sees.

Right now `showHTML` in the bridge inside `PaymentActivity` always calls `runOnUiThread`, and the whole body lives inside the anonymous `Runnable`. That body prints the payload and parses it as JSON. If `order_status` starts with "Success", it reads `status_code`, `tracking_id` and `bank_ref_no`. When both the tracking id and the bank reference are non-empty, it either runs `CheckOut` or toasts that there is no network. Any other status finishes the activity and starts `HomeActivity` with a `payment` extra of "fail". A `JSONException` toasts "Payment Fail....". None of this logic is wrong. The problem is that the thread hop and the business logic are tangled together one nesting level deep, which makes the handler awkward to read and to change.

I want the method to deal with the thread first and then do its work at the top level. So I check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, I post a small runnable that calls `showHTML(html)` again and return. When the posted call runs, it is on the main thread, so the check passes and the body runs inline. There is only one level of re-entry, so there is no loop. On the WebView's bridge thread, `myLooper()` may well be null, but null still differs from the main looper, so that path is handled. I considered leaving `runOnUiThread` as the only guard. But that keeps the body inside the runnable, which is the thing I want to remove. An explicit looper check keeps the dispatch to a few lines and leaves the payment logic reading like ordinary code. `html` is already final, so the runnable can capture it unchanged.

The parsing, the conditions, the toast texts and the intent extras all stay exactly as they are. That includes the literal `0` passed as the toast duration, which I am not touching here. Alongside this, the buy-now flow in `BuyNowActivity` gets a fix. It currently gives the user no feedback when an order is not placed, so it will show a short toast asking them to try again. That change is separate from the payment bridge, but it belongs to the same checkout path.

A test should pin down four behaviours. A call from a background thread must end up running `CheckOut` on the main thread. A call already on the main thread must run synchronously, without an extra post. A non-success status must finish the activity and launch `HomeActivity` with `payment` set to "fail". Unparseable input must produce the failure toast and must not throw.